When a reward-ad button is tapped again quickly, the repeat call into the ad utility returns without closing the loading dialog it was given and without playing anything. That dialog stays on screen indefinitely. Each repeat tap within the anti-repeat window should close its own dialog, while the first tap's flow still plays exactly once.

In LZYInitAdsUtils, both reward-slot paths reach the AntiRepeatClickUtils.isFastClickJL() guard after their earlier fallbacks. When the check fails, the path simply returns. The existing comment admits the gap: the other fallbacks always dismiss diaLog and call play, but this one leaves both to whoever made the first tap. The caller of a repeat tap passes its own LoadingDiaLog, though, and the first tap's flow never touches it, so it hangs. The fix is to dismiss diaLog before returning in both slots, showAdJLTurn and the GMRVAdTwoUtils path. Play must still not run, because the first tap's pending load will run it. Calling play on repeats would give double rewards.

The test should tap once, then tap through both slots with fresh showing dialogs before idling the main looper. It should assert that those dialogs are closed and that play has not run, then idle the looper and check that play ran once and the first dialog is closed.